The Comment model's accessor names do not match the data they hold. The comment's own uid from the server is exposed as "author", the server "status" value as "type", and the author profile as "header". Callers end up writing getAuthor() to pass a comment id to like, dislike, delete and edit calls, which reads wrong and invites mistakes. Comment's fields and accessors should be named after what they actually carry, matching the server keys, and every call site should use those names.

Today Comment stores the comment's uid in a String field called author, the status integer in a field called type, and the Author object in a field called header. The presenters show how misleading this is. parseComment fills setAuthor from the "uid" key and setType from the "status" key. ArticleCommentsPresenter compares getType() against CommentStatuses.visibleStatus and removedStatus, and passes getAuthor() as the id for liking, disliking and deleting a comment. The edit activity does the same. The Author profile, meanwhile, is reached through getHeader(). I will rename the fields to uid, status and author. The accessors become getUid/setUid, getStatus/setStatus and getAuthor/setAuthor, and the class comment about non-null defaults will refer to author instead of header. Notice gets the same treatment, naming its fields after the push keys they hold.

The awkward part is that the name getAuthor/setAuthor is reused with a different type. It used to take and return a String and will now take and return an Author. Any call site I miss that still passes a String will fail to compile, which helps. A call site that only reads getAuthor() into something untyped could slip through, so I need to check each caller in the project carefully. Comment is Serializable, so renaming its fields probably breaks any previously serialized instances; that still needs a look. Defaults do not change: uid stays "" and author starts as a new Author. A test should parse a comment JSON and check that getUid, getStatus and getAuthor return the "uid" value, the "status" value and the author object.